Two tests in LuxuryActivityTest each carry their own copy of the same steps for opening the city sheet: wait for the city map anchor to become visible, click it, find the cities recycler view in the latest dialog, and wait for it to hold three rows. Because the copies are separate, they can drift apart, and a timeout or wait condition changed in one may be missed in the other. I want both tests to open the sheet the same way, with the shared steps written once. What the tests check must not change.

Right now switchesCityAndOpensALocalitysListings and theFirstVisitsCitySheetHoldsTheLuxuryCities repeat the same six lines. Both look up R.id.city_map_anchor, idle until it is VISIBLE for up to 10_000 ms, and call performClick. Then they take luxury_cities_recycler_view from ShadowDialog.getLatestDialog() and idle until its child count is 3, with a 5_000 ms limit. The first test also has a comment saying that each visit builds its sheet from its own luxury_cities answer and that this answer also shows the anchor. That explanation applies wherever the sequence is used, not only in the first test.

I'll move the sequence into one private static method. It takes the LuxuryActivity and returns the RecyclerView once the sheet has its three cities, and it carries that comment as its doc. It should take the activity instead of calling open() itself, because the first test calls open() once for the header assertion and then needs a fresh activity for the city sheet. Passing the activity in keeps that order clear. The second test can simply pass in open().

The timeouts, the wait conditions and the order of calls stay exactly as they are, so both tests behave as before. The loop over the rows that looks for "Raipur", and the assertions on the count and on "All India" in the first row, remain in the tests themselves. The helper only sets up the sheet and checks nothing. Nothing outside this file needs to change, and no new test is needed, since the existing two already cover this code.